The feed network gateway still depends on the old `cache.CacheResourceInvalidator` type. The payment and loans code already uses the `app.lazy` cache invalidation type, aliased as `CacheResourceInvalidator`, and calls `initialize` with a `ProductArea`. Because of this mismatch, the feed gateway's dependency-injection factory does not line up with the type the rest of the app now provides. The feed internal gateway should take the same invalidator dependency as the other gateways, so the whole app shares one cache-invalidation mechanism.

Right now `FeedInternalGatewayImpl_Factory` imports `cache.CacheResourceInvalidator`. It holds a `Provider<CacheResourceInvalidator>` field, uses that type in its constructor and in `create`, and passes a `CacheResourceInvalidator` to `newInstance`. The payment gateways and `RepaymentExperience` have moved to `app.lazy.ViewInitializer`, imported under the alias `CacheResourceInvalidator`. That gives the project two types for the same job. The factory has to match whatever `FeedInternalGatewayImpl`'s constructor takes, and that constructor is probably being moved to the same type.

This is a Java factory, and Java has no import aliases. So I have to name `ViewInitializer` directly in the import, the provider field type, both constructor/`create` parameter types, and the `newInstance` parameter. I'll keep the field and parameter names (`cacheResourceInvalidatorProvider`, `cacheResourceInvalidator`) unchanged. That keeps the change small and consistent with the Kotlin callers, which still call the dependency "cache resource invalidator" through the alias. Renaming the identifiers would widen the change for no behavioral gain. This factory looks like generated Dagger output, so regenerating it from the gateway's constructor is probably the cleaner route if the build allows it.

Other work still needs a look. `FeedInternalGatewayImpl` itself has to accept `ViewInitializer`, and any `invalidate(CacheResource...)` calls in it should become `initialize(ProductArea...)`. The module that binds the old invalidator should also be checked. A test should confirm that `newInstance` and `get()` build the gateway with the provided `ViewInitializer`, and that feed mutations trigger `initialize` with the expected area on subscribe.